The touch handler for the HTML reading view switches on raw numbers 0, 1 and 2 for motion events. Readers of the code have to know Android's action codes by heart to follow the drag and tap logic. It should spell out which touch actions it handles.

Right now onTouch switches on ev.getAction() and uses the bare integers 0, 1 and 2. Those are Android's down, up and move action values. On down, the handler records the raw Y as touchY and startY and sets dragging. On up, it clears dragging and treats a release near the press point as a tap. On move, while dragging, it computes the vertical distance from touchY. None of that is obvious from the literals. I will replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch compiles to the same thing and behaviour does not change.

I am not switching to getActionMasked. That would change how multi-pointer events are handled, because pointer-index bits would then be stripped. It is a behaviour question for a separate change. Any unlisted actions, such as cancel, go unhandled before and after this change. A test, if any, only needs to confirm that down, move and up still drive dragging and tap detection as they do now.